Suspend-function state holders such as DetailLoadContinuation, which backs TourDetailViewModel's fetchTourDetails, currently rely on unclear local continuation types, Continuation3 and Continuation2. They should use the standard Kotlin coroutine continuation types instead, so the code is readable, consistent and interoperates with the coroutine runtime.

Right now DetailLoadContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it forwards to super. It is a plain suspend state machine: a label, two saved Object slots, a saved long and a reference to TourDetailViewModel. That matches what kotlin.coroutines.jvm.internal.ContinuationImpl is for, so the class should extend ContinuationImpl and accept a kotlin.coroutines.Continuation. The constructor body, fields and this$0 assignment stay as they are.

I could keep Continuation3 and only widen the parameter type, but the other holders have the same problem. SuspendStateHolder, FlowContinuation, KiContinuation and the rest mix Continuation2, Continuation3 and even CoroutineContinuation as constructor types. Moving all of them to the same ContinuationImpl and Continuation pair is the consistent fix. Callers that build these holders probably still pass the old types, so those call sites need a look. Whether Continuation3 and Continuation2 can be deleted afterward also needs checking. A compile of the module, plus a test that fetchTourDetails still suspends and resumes to a result, should pin this down.